The quest game code is hard to read because its names don't match what the values are. Constructor and method parameters in the quest game state are called usernames or creator names, but callers pass user ids (for example, the current user's id when a challenge is created). In the last-round scoring, a flag called `playerWins` is actually true when the player is not the better scorer. The quest factory's listener also still carries a "Math" name. I want the names to say what the values really are, with no change in behaviour, so that scoring and ownership aren't misread later.

Right now `GameDataQuest` takes `username` and `opponentName` in its constructor and uses them to pick the creator of each `GameRound`. Round 1 and round 3 go to whoever starts, and round 2 goes to the other player. `setNewChallengeByUser` takes a `creatorName`. But `GameStateMachineQuest` calls it with `lobby.getCurrentUser().getId()`, so these strings are ids, not display names. `onResignGame(username)` and `onLastRound(playerName, opponentName)` have the same problem. Anyone reading these signatures would think they could pass a display name, and that would quietly break any comparison against ids elsewhere.

The more worrying name is in `onLastRound`. It computes `!unit.isFirstBetterThanSecond(playerTotal, opponentTotal)` and stores it as `playerWins`. That negated expression is true when the player's total is not better than the opponent's. Since equal totals are already handled as a tie, it really means the player lost. The player's id is then handed to `FinalResults.createWinLossResults` when that flag is true. So the id passed there is the loser's, which suggests the factory probably expects the losing player. I still need to check `createWinLossResults` itself to confirm that contract. I'm not changing the logic here, only naming the flag `playerLoses` so the code says what it does. If `createWinLossResults` turns out to want the winner, that is a separate fix and needs its own decision, not something to hide behind a rename.

I'm choosing renames over any structural rework. I could introduce a wrapper type for user ids or change how results are built, but the goal is clarity with identical behaviour. Renaming parameters and locals is mechanical, can't change the public call shape, and keeps the round-creator logic exactly as it is. That includes round 3 reusing round 1's creator and the `Preconditions.check` that refuses to replace a challenge only once the player has results in the last round.

A few related spots get the same treatment. In `GameStateMachineQuest`, `buildEntryCreator` becomes `createChallengeBuilder`, `config2` becomes `config`, and the misspelled `roundDispalyId` is fixed. Turn 0 still shows round 1 and turn 4 still shows round 3. In `LobbyGameFactoryQuest`, the listener `StateChangeListenerMath` becomes `StateChangeListenerQuest`, and its three construction sites need updating. It's a static nested class, so probably nothing outside that file refers to it, but a project-wide search is worth doing before renaming.

A test should pin down that behaviour is unchanged. It should check which id each round's creator gets, depending on `userStarts`, including round 3 matching round 1. It should check that equal totals produce tie results. For unequal totals, it should check that the id passed to `createWinLossResults` is the player's exactly when `isFirstBetterThanSecond(playerTotal, opponentTotal)` is false, and that `onResignGame` forwards the given id untouched.